Several test classes each repeat the same Robolectric steps to cut the device's network and bring it back: fetch ConnectivityManager, save the active NetworkInfo, null it, then restore it. One class even keeps a private helper for it. The network toggle should be a single shared step that every test subclass can use, so tests stay short and consistent.

In the login test, the code-entry flow fetches ConnectivityManager from app, keeps the active NetworkInfo in a local, and calls shadowOf(cm).setActiveNetworkInfo(null). It then checks the "网络未连接" toast and that the dialog is not showing, and afterwards puts the saved info back. MoreJobsTest's ranking test repeats the same sequence. PlanJobsTest has a private online(boolean) that caches the NetworkInfo in a field the first time it runs. That cache matters: if the code read the active info while already offline, it would get null and "restore" nothing. Caching only while the field is still null avoids that.

I'll move that helper into AppTestBase as a protected online(boolean), with the cached NetworkInfo as a private field there. Then PlanJobsTest loses its copy and its field. LoginTest and MoreJobsTest call online(false) and online(true), and LoginTest drops its ConnectivityManager and NetworkInfo imports. The assertions stay the same, so the existing tests pin the behaviour. Each test gets a fresh base instance, so the cache does not carry over between tests.